Several story templates (MagazineStories, MediumStories, MoodboardStories, PaletteStories and SeptemberStories) ask the animation presets for transitions under their own names and argument orders. Many of those names don't exist on `AnimationPresets`, so the templates can't be built against the shared preset library. Every one of those calls should resolve to the existing preset that does the same thing: fades, translates, bounces, circular reveals, slides, zooms, rotations and exits. The templates' transitions should then look the same as the rest of the app's, and no template should carry its own copy of the animation logic.

`AnimationPresets` already has everything these templates need, spread between its companion and its instances. The companion holds static helpers such as `createFade`, `createStill`, `createScaleTranslate`, `createSlideFromX2`, `createSlideLeft`, `createCenterZoom`, `createBounce` and `singletonList2`. Behaviour that depends on a preset instance sits on `fadeOutPreset`: `createAlpha`, `createTranslate`, `createAlphaFade`, `createCircularFade`, `createBounceFromLeft`/`Right`, `createSlideRight` and `createZoomInAlphaOut`. The story templates were written against a different vocabulary, such as `createOffset`, `fadeLayer`, `revealLayer`, `wrapOut`, `dissolveOut` and `bounceOut`. They also use differently ordered parameters, so their calls have nothing to bind to.

I plan to add thin forwarding functions under the templates' names in the companion, each delegating to one existing preset. The only alternative the code suggests is rewriting every call site in every template to use `fadeOutPreset` and the static helpers directly. That touches far more code and loses the templates' intent-revealing names. Forwarding keeps a single implementation of each animation.

A few forms need real composition rather than a one-line forward:
- `createRotate` builds its own `InOutReveal` from `TransitionKind.NONE.animation`. The photo comes in from `offset` while turning from `fromRotation` to `toRotation`, and goes out to `-offset`.
- The speed form of `createTranslateDefault` derives its duration as `1000L / speed`. It moves from `initialPosition` to `-initialPosition`.

MagazineStories also calls some names on its shared instance. So the class itself gets five members:
- `createTranslateDefault(startPos, endPos)`
- `fadeSlideLeftPreset`
- `createExit`, with `duration` defaulting to `1000L`
- `createShortExit`, fixed at `500L`

`createBasicExit` maps to `createDefaultShow`.

Overloads are the main edge case. The companion gains two `createTranslateDefault` forms: one takes `(Float, Float, EasingType? = null)`, the other `(Float, Float, Long)`. `createOffset(x, y)` calls `createTranslateDefault(x, y)` from inside the companion, where the instance's two-float form isn't in scope. So it most likely binds to the speed form, with `x` treated as a speed, and I need to check that this is the intended reading. Another edge case is a speed of zero, which makes `1000L / speed` infinite before the `Long` conversion. Callers should not pass that, but it deserves a look.

Several of the forwarded static helpers take trailing integer arguments of unclear meaning, for example the `4` in the instance `createTranslateDefault`, the `12` in `bounceOut` and the `1` in `zoomOut`. I am copying them from existing call patterns rather than reasoning them out, so they need checking against the helpers' signatures.

This doesn't stand alone. The templates also call missing names elsewhere, so matching forwarders need adding in other places:
- `AnimationPresets2` for the initial reveals (fades, slides, zooms, bounce and rotate-in)
- `AnimationBuilder` for duration, delay, easing, alpha and offset helpers
- `ScalePresets` for MediumStories' and PaletteStories' layered factories
- `TextSlideEffect` for MagazineStories' argument order

After that, each template's calls should be re-checked to confirm they resolve.

Tests should pin down the following:
- Each alias produces the same `InOutReveal` as the preset it forwards to.
- `createRotate` carries the given rotations and the mirrored offset.
- The speed form of `createTranslateDefault` yields the expected duration.
- `wrapOut` returns exactly one element.
- `createExit()` with no argument equals `createAlphaFade(1000L)`.
- `createOffset` lands on the intended overload.